The shopping list history query reads its row columns through `statement.m2` and converts the timestamp with `TypeConverters.toDate`. These names do not say what they do, and they differ from the names used in the other query classes. Other query classes are being moved to readable, consistent names. This query should follow the same naming so that every data-access path reads alike, while its behaviour stays exactly the same.

Right now the row loop in ShoppingListHistoryQuery reads title, brand, ean, eegImageUrl and imageUrl with `statement.m2`. Of these, only title is read without a NULL check. The loop narrows flags to an int, and it turns last_updated into a Date through `TypeConverters.toDate`, throwing IllegalStateException if that comes back null. `m2` is a text read, but its name gives no hint of that. Also, `toDate` does not say which direction it converts. Other queries are moving to `getText` on the statement and to `longToDate`, `couponTypeToInt` and `stringToIntSet` on TypeConverters. So if this file keeps the old names, it stays out of line, or it fails to compile once the old names are gone.

I rename the calls only: `getText` for every text column and `longToDate` for last_updated. I keep the isNull guards, the unguarded title read, the int narrowing of flags and the null check that aborts the query. I am not folding the NULL checks into a helper, because that would change behaviour along with the names. Any other callers of `toDate` or `m2` probably need the same rename, and I still need to check that. A test should pin down the following. Text columns come back as before, including nulls for brand, ean and the image URLs. A stored last_updated value maps to the same Date. A NULL last_updated still raises IllegalStateException.